In TextWatermarkItem, the drawContent override names its parameters bounds and fastDraw. The dimension is really the drawing size and the flag means a preview render. The names are misleading and differ from how the method is described elsewhere. Rename them so the code reads correctly and consistently.

Right now TextWatermarkItem.drawContent takes (g, bounds, fastDraw). The only place the Dimension is used is shapeOrigin, which works out where the scaled text outline goes inside the area being drawn into. So it is a size, not a rectangle with a position, and calling it "bounds" is confusing because the very next expression builds real bounds from outline.bounds2D. The boolean flag is never read in the visible body. "preview" describes what the caller means better than "fastDraw". I'll rename the two parameters to size and preview and update the shapeOrigin call to match. Nothing else changes: the same outline, translation and red colour for EMPTY_DISPLAY_TEXT.

Kotlin's override rules allow parameter names that differ from the supertype's. The compiler may still warn if they don't match, so I should check what WatermarkItem declares and what the other overrides use. This is most likely an alignment with those. Callers that pass these arguments by name would break, so I need to search for named-argument calls. Behaviour stays the same, so the existing rendering tests are enough. There is nothing new to test.